Device authentication reports failures through a nullable exception, so whoever handles an error has to cope with null, and a failed sign-in or token request can arrive with no cause attached. Every failure should carry a real, non-null exception that callers can log and act on.

Right now performCall, fetchToken and checkRetry in DeviceAuthenticator all take the error as Exception?. The Firebase listeners pass task.exception through, falling back to an IllegalStateException when it is null, as it is whenever a task succeeds but gives no user or no token. Downstream handlers are still typed to receive a null. The cleaner fix is to make the type say that an error always exists and to produce one where Firebase gives none. The other option would be null checks at each consumer, which would spread the same guesswork around.

So I'm tightening the signatures to Exception. SignInListener and TokenCallback fall back to an IllegalStateException naming the failed step. BaseCall's generic error type and other implementers of performCall and checkRetry probably need the same change, and callers that relied on nullability need a look. A test should cover a successful sign-in that returns no current user and a token result without a token, and check that each still delivers a non-null exception to error.